The audio playlist screen has calls whose results are thrown away. One is a debug check that always reports debugging as off. The other looks up whether a track is a live stream and ignores the answer. This dead code misleads readers about what affects playlist syncing and the track-info dialog. It should go, with no change in behaviour.

When this activity syncs with the audio service's playlist, it calls Playlist.isDebugEnabled() and discards the result before comparing servicePlaylist against audio.playlist. In the list click handler, it calls audioItem.getTrackType().isLiveStream() and ignores the boolean before storing gettingTrackInfo and showing dialog 3. Neither call changes any state. The debug method just returns a constant false. So both statements are noise that suggest some branching happens when none does.

I drop both statements. That leaves the isIdentical/isSamePlaylist checks and the order "store the item, then showDialog" exactly as they are. The sibling activity has the same pattern, so I clean it too. Once the helper has no callers, the DEBUG flag and isDebugEnabled() can come out of Playlist. I still need to confirm that getTrackType() and isLiveStream() have no side effects, and that nothing else calls isDebugEnabled. Any test should pin down two things: the playlist sync still behaves the same for identical, same and different playlists, and the track-info dialog still reads the stored item.